The contract interfaces, including PfPutAuctionStypeContract, refer to library types by short, opaque names such as io.reactivex.n and okhttp3.b0. This makes the signatures hard to read and possibly unresolvable. They should use the real, readable RxJava and OkHttp type names throughout.

Right now PfPutAuctionStypeContract imports io.reactivex.n and okhttp3.b0. Its View declares bindLifecycle returning n<T, T>, and its Presenter's GetPutAuctionStypeSuccess takes a b0 body. The javadoc even says the body is "an okhttp3 b0". From how they are used, n is the lifecycle transformer and b0 is the request body. So the fix is to name them io.reactivex.ObservableTransformer and okhttp3.RequestBody. The method names, parameter order and the two boolean flags stay the same. Only the types and the comment wording change.

This can't be a one-file edit. Every contract that shares bindLifecycle and takes a b0 body needs the same renaming so the views and presenters still agree. That covers SpContract, WkOrderContract, UpUserNameContract and the others. Implementers like InvoiceMsgGlActivity also have to change, both their overrides and the b0.create calls, which become RequestBody.create. Other presenters and activities probably still use the short names and need a look. A clean compile of the whole project is the real check. A test could then confirm that a RequestBody built by the caller reaches the presenter unchanged.